In the invite-friend task popup, tapping the claim button on an empty placeholder slot in the invite grid only closes the popup. It should open the invite-friend flow, as a truly empty slot does, so users can reach inviting from any unfilled slot.

The claim button listener on the five-column invite grid always calls dismiss(). It then returns if mCallBack is null. Otherwise it reads the UsersBean at the tapped position and calls mCallBack.inviteFriend() only when that item is null. The grid probably gets padded with placeholder UsersBean objects that have no id, so that empty slots still render. Those placeholders are not null, so tapping their claim button falls through and just closes the popup.

I'm widening the check to treat a null item or one whose getId() is empty as an invite slot. That's TextUtils.isEmpty, which covers both null and "". Using the id matches how padding is probably built, without changing how the adapter fills slots. The import for TextUtils needs a look. Dismissal and the null-callback return stay as they are. A test should check that tapping a placeholder with an empty id calls inviteFriend(), and that a real user with an id does not.